The shift repository is harder to read than it needs to be. In the shift loading code a stored shift is parsed into a temporary variable that is used only once, on the next line. In `sendWorkShift` the user's resource id is held in `rid`, and the request payload is called `list` even though it is a JSON object that wraps the `Jobs` array. I want these names to say what the values are and the needless temporary removed, so the code is easier to follow and review. Nothing should change in what gets loaded, logged or sent.

When the shift loader finds non-blank stored JSON, it parses it with the Moshi adapter for `ShiftData`. A null parse falls back to a `ShiftData` with a random UUID. The value goes into `currShiftData` and is wrapped in `Result.success` on the next line. `sendWorkShift` loads the user's resource id through `loadScalar` and turns it into a UUID. If no row comes back or the id does not parse, it throws with a localized message. It then builds `srcData` with `WorkShiftLogId` and `ResourceId`, puts the job into `jobs`, wraps `jobs` in a `JSONObject` under `Jobs`, logs that object through `ShiftRepositorySendWorkShiftClosure2`, and passes it to `sendEntity("WorkShiftLog", ...)`.

Nothing here is broken. It is a clarity issue. `rid` is an abbreviation the reader has to decode. `list` is wrong: the value is an object holding a list, not a list. The one-use temporary adds a line without adding meaning. I'm renaming `rid` to `resourceId` so it matches the `ResourceId` key it fills. I'm renaming `list` to `galaxyData` because it is the payload sent to the server, and the other repositories already use "galaxy" naming around requests. I'm returning the parse-or-fallback expression directly. I considered more restructuring, such as pulling the error string or the payload building into helpers, but that goes beyond renaming and adds risk for little benefit.

The edge cases must keep behaving as they do now. A stored value that parses to null must still give a new random-id shift and not a failure. A missing or non-UUID resource id must still throw before anything is sent. Putting the `?:` fallback inside the `Result.success` call keeps that precedence: the fallback applies to the parse result, not to the `Result`. The error message string, the date format and the other payload keys stay exactly as they are. The existing comments still describe the code correctly, so they stay. Both renamed variables are local, so nothing outside the function needs changing. I should still check that no other code in the file mentions the old names.

Tests should lock in the unchanged behavior. A stored JSON shift should round-trip. A stored "null" should give a success with a fresh id. With no resource row, `sendWorkShift` should fail without calling `sendEntity`. On the normal path, the object passed to `sendEntity` should have a `Jobs` array whose `SourceData` carries the same shift id as `WorkShiftLogId` and the resource id as `ResourceId`.